In the project feed, a row that was first used for a note and is then reused for a document still shows the note's text and date. A document row should show the document's own description and its date, so the feed stops showing wrong, leftover content when rows are recycled.

Right now FeedDocumentRenderer loads the user photo, makes bita_item_text visible, and then sets up the document image. It never writes into bita_item_text or feed_fecha_hora. RecyclerView reuses view holders, so when a holder that showed a note gets bound to a document, those two TextViews keep whatever the note put there. The fix is to assign both fields on every document bind, not just change visibility. The text becomes foto.descripcion trimmed. The date becomes formatoLargo(item.timestamp), which is probably the same formatter the note rows use, so the dates look the same across row types. Clearing the views in the view holder before each bind would also work. But setting them directly in the renderer keeps each renderer responsible for its own fields.

The test should create one adapter holding a note and a document, then bind the same holder to the note and then to the document. It should check that the text switches to "Plano de cimentación" and that the date equals formatoLargo of the document's timestamp. Binding may be async, so the test waits for the text.